The shared money input used for the booking total has a reworked interface, so the total amount row no longer fits it. The row needs to use the new form while keeping the total read-only whenever the booking has several splits, since that total comes from the splits.

Today TotalAmountItemContent passes money, onMoneyChangedHandler, textFieldTextColor and an isEnabled flag to MoneyTextField. The flag is set false when viewState is BookingViewModelBase.ViewState.MultiSplit. The component's parameters are being renamed to amount, onAmountChanged and color, and it probably no longer takes an enabled flag. The renames are simple. The open question is how to keep the MultiSplit lock, which the comment says must hold because the total is derived from the splits.

I could add the flag back to the component, but other callers are moving to the slimmer signature. Instead I pass a Modifier with focusProperties and set canFocus to false in MultiSplit. That stops the field taking focus, so the keyboard cannot open for it. It is not a real disabled state, though. Whether a tap can still change the value, and whether the disabled look is lost, still needs a look. A test should check that in MultiSplit the total cannot gain focus or be edited, and that in the other states it still can.